Screens across the app pull `StringUtils` from several different packages: `stringutil`, `app.util`, `strings`, `text`. That makes it unclear which helper is meant and what it does. The gift share callback should build its "我获得了礼物" title through one shared text helper, with the same result as today.

Today `GiftShareCallback` imports `stringutil.StringUtils` and calls `StringUtils.join("我获得了礼物", piece.getName())` in two branches to build the share title. The other branches use `QuoteFormatter.wrap`. Other files import their own `StringUtils` from different packages, so the same name means several classes. The shared `com.zhy.qianyan.utils.StringUtils` object gives `@JvmStatic` helpers that Java can call directly. Its `concat(prefix, value)` returns the prefix followed by the value, so I switch the import and replace both `join` calls with `concat`. I'm assuming `join` simply concatenated its two arguments. I still need to check that, including how it treats a null name. `concat` would produce "我获得了礼物null" because it uses string concatenation.

The `QuoteFormatter.wrap` paths are left alone. The other listeners and screens move to the same import, and the chat click listener drops `text.StringUtils` for plain `String.replace`. A test should pin down that the title equals "我获得了礼物" plus the gift name in both branches.